The home screen's side menu and the video sheet each have a view model with injected dependencies: the API service for the quick-menu sports, and the favourites repository for the wish-list state. Today the app's Hilt view-model factory does not know about either of them. Asking the running activity for one of them falls through to the default factory, which cannot supply those dependencies, so the side menu and the favourite toggle cannot get their view models. Both should be built by Hilt like the other screens' view models, so the app and the home tests can use them.

The view-model component wires five view models: AccountViewModel, MoreViewModel, PackageViewModel, WordViewModel and HomeViewModel. Each one has a Provider field that `ViewModelCImpl`'s constructor sets to a `SwitchingProvider` with ids 0 to 4. The `get()` switch builds the instance for each id. Two lookups then publish them: `getHiltViewModelMap` maps class names to providers, and `getViewModelKeys` tells the factory which classes Hilt owns. The comment on the keys map says the rule directly: a class that is not listed goes to the default factory. The side menu's view model and the video sheet's view model are in neither map. A `ViewModelProvider(activity)` lookup for either one therefore reaches the default factory, and that factory cannot call an `@Inject` constructor that takes an `ApiInterface` or a `FavoriteRepository`.

The fix is to register both the same way the existing five are registered. Each gets its own Provider field. `SwitchingProvider` gets the next two ids, 5 and 6, so ids 0 to 4 keep their current meaning. The new switch cases build the instances. HomeSideViewModel takes `singletonCImpl.provideApiInterfaceProvider.get()`, the same API instance the HomeViewModel case already passes to its repository. StateFlowHolderViewModel takes `singletonCImpl.favoriteRepository()`. I still need to check that the singleton component exposes that accessor and that it is scoped the way the favourites code expects. Both map builders need their size hint raised from 5 to 7 to match the new entries.

One option is to build these two directly from the fragments with a hand-written factory, outside Hilt. I am not doing that. Every other view model in the app comes through this component, and the home tests get their view models from the activity's provider, so a side path would behave differently in the app and in the tests. I am also not folding the side menu's quick-menu call into HomeViewModel. The side menu and the sheet own their own state flows, and the sheet keeps a `favoriteJob` that it cancels before sending a newer update. That per-screen state belongs in separate view models.

There are two details to watch. First, the other key entries call each class's `_HiltModules.KeyModule.provide()`. For the two new classes I put `true` directly, because I am not relying on key modules existing for them. The result is the same as long as those modules return true, which they probably do. Second, the keys are strings under the package name `unnamed`, and that name is unclear. The map is a lazy class-key map that resolves names at lookup, so the string has to match the classes' real package exactly or the lookup misses again without any error.

Nothing else in this file should move. The `SwitchingProvider` cases for 0 to 4, the existing providers and the existing map entries stay as they are. If the new entries go in the middle of the builders instead of at the end, that only affects insertion order, which a class-keyed lookup does not depend on.

The tests should get each view model from `ViewModelProvider(Screen.launch())`, not construct it by hand, because registration is exactly what is being checked. For the side menu, calling `loadItems` and then expecting a non-empty `itemsState` shows that the API service was injected and reached the backend. For the sheet, a logged-in user toggles a favourite through `updateFavorite`. The test waits for `favoriteState` to settle on success, and then `checkWished` should report the video as wished. That confirms the repository the component passed in is the one backed by the server.